The colour swatches in the asset create/edit dialog and the workflow stage dialog pick their text colour (black or white) by repeating the same luminance test inline. The calculateLuminance call, the 0.179 cutoff and the black/white choice are copied at every place a colour is shown. If we ever want to tune how "dark" is judged, each copy has to be found and edited by hand, and they can drift apart. The text on a swatch should still be readable on the colour behind it. The dark-or-light decision should live in one shared place so every swatch behaves the same.

Right now, each time a swatch's background is set, the code calls androidx.core.graphics.ColorUtils.calculateLuminance on the colour int. Above 0.179 it sets the text to Color.BLACK, otherwise to Color.WHITE. This happens in the colour picker's item click handler, in the vehicle, employee-label and asset-specification branches that fill the form from assetCreateRequest_temp, and in WorkFlowDialog when it loads an existing stage label and when it handles a picker click. The threshold is a bare literal and the expression is long, so it is easy to mistype or change in one place only.

The goal is to keep behaviour the same while naming the decision. I want a single question, "is this colour dark?", and each caller chooses white text for dark and black otherwise. A static helper, Utils.isColorDark(int), fits best. Both dialogs already have Utils to hand, so this avoids a new dependency. A helper that returned the text colour directly would also work. But a boolean predicate is easier to reuse for other contrast choices, like icon tints, and it reads clearly at each call site. I have to make sure the helper keeps the exact meaning of the current test: dark means luminance at or below 0.179. If it used a strict "< 0.179", a colour at exactly 0.179 would flip from white text to black. So isColorDark should return !(calculateLuminance(color) > 0.179), and then each call site flips its ternary to "dark ? WHITE : BLACK".

For edge cases, the colour is an ARGB int, and calculateLuminance probably looks only at the RGB channels. So colours from the picker, which keep their alpha, and colours from Color.parseColor on "#rrggbb" strings should get the same result as today. Color.parseColor can still throw on a bad stored string. That is outside this work, and the helper only ever gets an int, never the stored string.

Every place that repeats this expression has to move to the helper. That covers the four places in CreateEditAssetDialog and the two in WorkFlowDialog. I also need to check whether Utils has the import it needs for ColorUtils, and whether WorkFlowDialog already imports Utils. It's worth searching the project for other copies of "calculateLuminance" or "0.179", probably in adapters or list rows, so they can use the helper too.

A unit test for isColorDark should pin the boundary. Pure black must count as dark and pure white as light. A mid-grey near the cutoff should show which side a luminance of just under, and just over, 0.179 falls on. A colour with reduced alpha should give the same answer as its opaque version. That keeps the decision tied to the old inline behaviour.